On the destination home screen, and on the explore, search and tag feed screens, a like or unlike can end up on the wrong post. If I tap like on one post and then touch another post (open, comment, share) before the server answers, the liked state and the count change on the second post. The post I liked stays unchanged. Like and unlike results should always land on the post that was liked or unliked, however the user moves around the list while the request is pending.

Every like, comment, share, delete or open click stores the tapped feed in clickItem and its index in clickPosition before calling out. When the like (3) or unlike (4) reply arrives, the handler flips clickItem.actions.digg, changes digg_count by one, and calls adapter.setItemAt(clickPosition, clickItem). Nothing changes while the request is pending, so any later click on another feed overwrites clickItem and clickPosition. The reply then updates whatever was clicked last, not the feed the request was about. Delete replies share the same fields, but I'm only fixing likes here.

I'll capture the feed itself when the request is sent: requestDiggFeed and requestDelDiggFeed copy clickItem into a new diggItem, and the reply handlers mutate diggItem. I could store a matching position too, but a remembered index can go stale if the list is refreshed or an item is deleted in the meantime. So I'll change the bean in place and call notifyDataSetChanged, which redraws whichever row holds that object. If the list was reloaded and the bean is gone, the change just touches an object nobody shows. Each new like request overwrites diggItem, so overlapping requests on different feeds still need a look.

The same pattern exists in FeedTagFragment, ExploreFragment and ExploreSearchActivity (which uses updateFeed rather than setItemAt), so they all get the same field and handler change. The comments describing where replies are applied need rewording too. A test should like feed A, click feed B, then deliver the like reply. A must show digg true with its count one higher, and B must stay untouched. Unlike should behave the same way in reverse.